The profile helper class in the headless profile package has an unclear name, `a_2`. Call sites across the SDK create it to resolve the active profile's storage name, and at least one of them imports it under a local alias just to make it readable. Anyone tracing multi-profile consent storage has to work out what `a_2` is every time it appears. The class should be known by a descriptive name, `ProfileManager`, and every caller should refer to it that way. Behaviour must stay exactly the same, including which per-profile preference store each path opens.

In this click listener, three separate places handle the multi-profile case. Each has a branch for when `ConsentSettings.isOnline` is set and a second branch that only checks the `OT_ENABLE_MULTI_PROFILE` flag, which makes six blocks in total. Every block reads `OT_ACTIVE_PROFILE_ID` from the default preferences and builds `com.lansano.otpublishers.headless.Internal.profile.a_2(context)`. It then calls `o(activeprofileId)` to map the id to a profile name and falls back to `n()` when that returns null. The result is appended to either the `OT_CMP_USER.` prefix or the `OTT_USER_` prefix to open the per-profile SharedPreferences.

Nothing here is broken. The issue is that `a_2` tells a reader nothing. The VendorListTVFragment file shows the cost, because it imports the class as `ProfileHelper` just to keep its own code readable. Every other caller writes out the fully qualified `a_2` call inline. Each file, and each developer, ends up inventing a local name for it.

I have two options. One is to add an alias or wrapper with a good name and leave `a_2` in place. The other is to rename the class itself to `ProfileManager` and update every reference. A wrapper would leave two names for the same thing, and the aliased import in the TV fragment shows that local aliases are already drifting apart. Renaming the class at its source fixes this everywhere. In the TV fragment the aliased import becomes a plain import, and its local variable can keep the name `profileHelper`.

The rename has to be thorough, because any reference to `a_2` that I miss will fail to compile. That is actually useful, since the compiler will list the stragglers for me. Besides this listener, the places to update are:
- `ConnectionUtils`, inside its per-profile loop
- `ConsentStore`
- `VendorListTVFragment`
- both halves of `SdkListViewModel`
- several spots in `AppUtils`

There are probably more files, so I'll search the whole project for `profile.a_2` and also for `a_2 as` imports. I'm leaving the method names `o` and `n` alone. Renaming them would widen the change, and every caller relies on them. The preference file prefixes and the null-fallback pattern also stay exactly as they are.

I also need to check edge cases beyond the Kotlin sources. Anything that loads the class by its string name, such as reflection, serialization, or keep rules, would break silently rather than fail to compile. I'll search for the literal `a_2` in configuration and resource files too.

The class also sits in an Internal package, so outside consumers should not depend on its name. Even so, if anything public exposes the type, this rename changes that surface and I need to find out. I also need to confirm that no other class in the same package is already called `ProfileManager`.

For testing, I don't need new behaviour tests, because the logic is unchanged. What matters is pinning down that the store names are unchanged. With multi-profile enabled and a known active profile id, each path should still open `OT_CMP_USER.<name>` when online and `OTT_USER_<name>` otherwise. When `o()` returns null, the name should come from `n()`. If existing tests already cover how consent is saved under multi-profile, running them after the rename is the main check.